The Room database registers its type converters from a general `Converters` class in its own package. The list/array conversion logic belongs with the app's shared utilities, so the database should use the converter from there. Schema and stored data must stay the same.

Today GroceryDatabase lists `Converters` in its @TypeConverters annotation, and that class is resolved from the same package as the database. I want the database to take its conversions from the ArrayListConverter class in the util package instead, so the annotation points there and the util class gets imported. Room generates its DAO code from whatever converters are registered. If any entity field (DashboardItem, GroceryDetail, Reminder, LocalStore, LocalCategory) relies on a type that only the old `Converters` handled, the build breaks. So I still need to check that ArrayListConverter covers every non-primitive field type those entities use, with the same @TypeConverter signatures.

The version stays at 1 and no entity changes. The serialized form also has to match the old converter, or existing rows would decode wrongly. Once nothing references the old `Converters` class, it should probably be deleted. A test should write an entity holding a list field through a DAO, read it back, and assert the list round-trips intact, including the empty list.